The warranty screen has no UI test of its own. Nothing in the master-data screen tests checks that a cashier can add a warranty, gets told when the start date is left empty, can pick a different item from the item dropdown, or can edit how long a warranty lasts. A regression in any of these would go unnoticed until someone hit it at the counter. I want an end-to-end desktop UI test for the warranty screen, alongside the other master-data tests, that checks these flows and confirms the database ends up with the expected records.

The test class already covers other master-data screens, such as the table (meja) screen, using a shared set of helpers: `tenantBaru`, `isiKasir`, `layarDesktop`, `tunggu`, `klik` and `isi`. They set up a fresh tenant and then drive the Compose UI. `WarrantyScreen(onBack = {})` has no coverage. It needs items to exist, because a warranty belongs to an item. So I log a cashier in through `SessionManager.simpanLoginKasir`, call `refreshLocalData`, and upsert two `BarangEntity` rows straight through `barangDao`. That way the item dropdown has "Kipas" and "Lampu" to choose from, and I don't have to go through the item screen.

The flow first checks validation. I clear "Tanggal Mulai", press "Simpan Garansi", and expect the message "Tanggal mulai wajib diisi.". Then I fill in a date and save, which should show "Garansi tersimpan". The second warranty picks "Lampu" from the "Nama Barang" dropdown. The text "Lampu" can appear more than once on screen, so I click the last node with `onAllNodesWithText(...).onLast()`. After that comes an edit: "Edit", set "Lama Garansi (Hari)" to 60, then "Update Garansi". I don't depend on text for the end state. I read `warrantyDao().selectAll()` and filter `isDeleted == 0`, because deletes are probably soft and deleted rows would throw off the counts. I use `waitUntil` with a 10-second timeout because the saves run asynchronously.

The final assertion pins the sorted durations to 30 and 60. That checks two things at once: the form's default duration is 30, and the edit updates a row in place instead of adding a third one. It also assumes "Edit" hits the first matching node. Since the sort makes the order of the two rows irrelevant, that is fine. The only other change needed in this file is importing `BarangEntity`.